The drag-and-swipe callback for our RecyclerView lists doesn't work against the AndroidX RecyclerView library. Its overrides and the ViewHolder calls it makes use short single-letter names like a(), b(), g() and j(). Those names don't match the library's ItemTouchHelper.Callback or ViewHolder API, so the class can't be built or hooked up as intended. The callback should override the library's real methods, with the same behaviour as today:

- reorder items by long-press drag, only between items of the same view type
- remove an item on a swipe in either direction, fading it out as it slides
- tell touch-aware holders when they are picked up

Today getMovementFlags builds its result through Callback.b(dragFlags, swipeFlags). The class then overrides methods named a and b with several signatures:
- a Canvas-based draw hook that fades the item by swipe distance and translates it
- a three-argument b that refuses to swap holders whose j() differs, then reports g() positions to moveListener.onItemMove
- two no-argument methods that both return true
- a(ViewHolder, int), which calls onItemRemove with g()
- b(ViewHolder, int), which calls onSelected on a TouchStateListener for any non-idle state before deferring to super

None of these names are part of the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API. With @Override in place the class doesn't compile, and without it ItemTouchHelper would never call them.

The fix is to map each method to its real counterpart by signature and by what it does. The flags helper becomes makeMovementFlags. The Canvas method becomes onChildDraw. The source/target method becomes onMove. The ViewHolder-plus-int method that removes an item becomes onSwiped, and the one that notifies the holder becomes onSelectedChanged. The two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled. Both return true, so their order doesn't change behaviour, but I'll still name them correctly. On the holder, j() is the view type check, so it becomes getItemViewType, and g() becomes getAdapterPosition. I'm choosing getAdapterPosition over getBindingAdapterPosition because the new gallery adapter elsewhere in the app already uses getAdapterPosition, and staying consistent avoids relying on a particular recyclerview version.

The bodies stay as they are. The swipe fade still applies only in the swipe branch, and everything else still falls through to super.onChildDraw. onMove still returns true whatever the listener reports. onSelectedChanged still notifies the holder before the base handling. The super calls must be renamed too, or they'll point at methods that don't exist. The class continues past onSelectedChanged with at least one more override, probably a clearView-style reset. It needs the same check, and so does any other ItemTouchHelper subclass in the project that uses similar short names.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check:
- dragging between two items of the same view type calls onItemMove with their adapter positions
- a drag across view types is rejected
- swiping left or right calls onItemRemove with the swiped position
- onSelected fires for drag and swipe states but not for idle